When the conversation list comes back empty or null, the group list screen still shows the groups from before. The list is cleared but the screen never refreshes. An empty result should leave the screen empty, so users do not see groups that no longer exist.

In the `onGetConversationList` callback, `circleArrBeans` is always cleared first. `mAdapter.notifyDataSetChanged()` is called only inside the branch where `list` is non-null and non-empty. So when the result is null or empty, the backing list is emptied but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows. This can also leave the adapter out of step with its data, and a later scroll or bind may then read out of range.

The fix is to move the notify call out of that branch so it runs once after the branch, whatever the result. I leave the grouping logic inside the branch, including `dealGroupData()`, as it is. I do not add a separate else branch with its own notify, because one call after the branch covers both paths. A test should give the callback a non-empty list and then an empty or null one, and check that the adapter reports zero items and the screen shows no rows.